In AccountController, the field that holds the PhoneLoginController is named `accountStateHandler`, and two methods copy it into a local called `stateHandler`. The name makes the object look like a generic account-state component. It is actually the phone/login window controller: it shows login windows, shows and hides the login tip, tracks auto-login, and reacts to window switches. The name misleads anyone reading the login flow. I want the field named after what it is, and the local aliases gone, with no change in behaviour.

The controller builds a PhoneLoginController in a field initializer, passing the inherited context, window manager and message sender plus itself. The constructor then sets its `uiObserver` to this. From then on the field is used in several places. It opens `PAGE_PHONE_LOGIN` or `PAGE_LOGIN` through `showLoginWindow`. Several result cases clear its `autoLoginning` flag: 105, 102, 106, and the 125/126 error group. It toggles the login tip on the notification path and on window state 7 for a `PersonalLoginWindow`. It gets `onWindowSwitched` from `onWindowExitEvent`. Every one of these uses is about login UI, yet the field is called `accountStateHandler`. The type's name is accurate; the field's name is the problem.

My plan is a plain rename to `phoneLoginController`, matching the type. I also want to drop the two locals named `stateHandler`. One sits at the end of the notification handler and the other in the window-state callback, and each just copies the field and uses it once or twice. Keeping them under a new name would add nothing. Reading the field directly makes it obvious that these calls hit the same instance as everywhere else.

I did consider renaming only the locals, or wrapping the calls in small helper methods. Helpers would add indirection for one-line calls. Renaming only the locals leaves the misleading field name at every other site. A rename of the field covers all the uses and costs nothing.

On behaviour, the field is assigned once in its initializer and nothing rebinds it in this file. So reading `this.phoneLoginController` at call time is equivalent to reading the cached local.

The tip logic has to stay exactly as it is. It does nothing unless the event id is `NOTIFY_HIDE_LOGIN_TIP` or `NOTIFY_LOGIN_TIP_STATE`. With the state notification, it returns early if the data is null, shows the tip on true, and falls through to hide on false. The hide notification always hides. That structure stays unchanged. The comment on the field initializer explains why it runs after the BaseController constructor, and it stays accurate.

The field is private, so other files cannot reference it by name. The type `com.uc.infoflow.business.account.model.AccountController` and its state listener are unrelated and untouched. I still need to search this file for any string or reflective use of `accountStateHandler`, though that seems unlikely.

No new behaviour needs a test. Existing coverage should confirm a few things:
- The login windows open for the right page ids.
- `autoLoginning` is cleared on results 105, 102, 106, 125 and 126.
- The tip shows on a true state notification and hides on a false one or on the hide notification.
- A null-data state notification leaves the tip alone.

A compile check is the main safeguard against a missed reference.